In the date manager, when the third day offered spills past the end of December, it comes out as month 13 of the current year instead of January of the next year. That is an invalid date for anything that reads it. Year-end rollover should give a real date.

In DateManageFragment, strs[2] holds today plus i days. When curDay goes past getActualMaximum(DAY_OF_MONTH), the code subtracts maxDay and builds "YEAR-(MONTH+2)-day". MONTH is zero-based, so +2 means next month. In December that gives 13, and the year stays the same. The comment already explains the +2 and +1 offsets. Those offsets are fine for every other month. Only the December case is missing.

I'll keep the structure and fix only the wrap branch. The year becomes YEAR + (MONTH+1)/12 and the month becomes (MONTH+1)%12+1. Both reduce to the old values for January through November. I could move to Calendar.add(DAY_OF_MONTH, i), but that would rework the whole branch and the other entries, so I'll keep the change small and add a note on December to the comment.

Other code builds yyyymmdd numbers from these strings with zero-padded months and days. In DateAndTimeFragment and DayTimeAdapter, that padding lets the numbers compare correctly across years and months. A test should fix "today" at Dec 30 or 31 and check that the third entry falls in January of the next year.